While remote playback runs, a new command sent from the mode 0 or mode 1 builders is never heard. The mixer keeps pairing the music with the signal it copied first. A command longer than the first one can break the mixing pass outright. The music loop also misbehaves. A stream that arrives in several reads is cut short or padded with a long stretch of silence. The wrap back to the start leaves a sample pair unmixed. Each stop also leaves a timer behind. Every command should reach the signal channel beside the music. The music should loop cleanly at its real length.

Right now `startMusicAndSignal` copies `audioData` into `audioDataTemp` only while `audioDataTempChange` is false. After that pass it takes the signal channel from that copy, because it overwrites `audioData` with the mixed output. The two command builders assign `audioData` directly. That assignment never touches the flag, so a new command is mixed against the old signal copy. If the new buffer is longer, `bufferLen` comes from the new array while `audioDataTemp[i+1]` indexes the old, shorter one. That is an out-of-bounds read.

I will route both builders through `setAudioData` and have it reset `audioDataTempChange`. The next pass then recopies the signal. The builders return their local `audioDataTemp2` rather than reading the field back. A timer thread could already have overwritten that field with mixed output. A new command could also land in the middle of a pass, leaving the loop half over one array and half over another. So `setAudioData` and `startMusicAndSignal` become synchronized on the instance, and a replacement waits for the current pass to end. I prefer this to making the builders set the flag themselves. Anyone who sets the buffer gets a fresh copy, and one lock covers both sides. `isStart` and `isPlay` are static flags read across threads, so I make them volatile.

The music wrap sits in the else branch of the mixing loop. When `musicPos` reaches `tempBuffer.length`, that iteration only resets `musicPos` and `startPosition` and writes nothing at index `i`. That pair keeps whatever it held before the pass. I move the wrap check to the top of the loop so the same iteration mixes the first music sample. Since `tempBuffer` may now be empty, I keep the existing bounds check after the reset. With no music the loop writes nothing, and `audioData` probably just stays the raw signal, which is acceptable.

`setMusic` makes one `is.read(buffer)` call into a 5 MiB array and treats all of it as music. A short read leaves the tail as zeros, and a short file is followed by silence up to 5 MiB before it loops. I will read in a loop until the buffer is full or the stream ends, and size `tempBuffer` from the byte count. An odd trailing byte drops out through the division by two, and input beyond 5 MiB is still ignored.

`StopRemote` creates a `Timer` for its delayed stop and never cancels it, so each call leaves a thread behind. The task will cancel its own timer when it runs, which means the variable has to be final or effectively final. Elsewhere, the sender currently loses a buffer that arrives while it is still writing. The simulated track gets a configurable write delay so tests can expose that.

One test should start remote playback with a short mode 1 command and some music. After a moment it sends a longer mode 0 command, then waits for the decoded signal in `getAudioData` to equal the new command. That catches both the stale copy and the out-of-bounds read. A second test should send a frame while the previous one is still being written, and check that the second frame is played next.